Place autocomplete suggestions can fail silently on the location screen. When the map finishes loading and a fresh suggestions adapter is built, it is handed the Google API client whenever the client was connected at some earlier point, even if it has since dropped. The adapter should get the client only while it is really connected, so typing produces working Places results.

Today onConnected sets apiClientConnected to true and passes mGoogleApiClient to the current mPlaceArrayAdapter. In onMapReady a new PlaceArrayAdapter is built with a null client and handed the client only if apiClientConnected is true. Nothing ever sets that flag back to false, so after a suspension or disconnect it still says "connected". A newly built adapter is then given a dead client, and its Places queries probably fail. A second copy of the connection state drifts, so I drop the flag and ask mGoogleApiClient.isConnected() directly. The client already tracks this, so no reset needs to be added to onConnectionSuspended or to wherever the client is disconnected.

The not-yet-connected case stays the same. The adapter starts without a client, and the next onConnected supplies it because the field now points at the new adapter. One thing I need to check is that mGoogleApiClient is always built before onMapReady can fire. Otherwise the isConnected() call would throw where the old flag check did not. A test should cover three cases: an adapter built while connected gets the client, one built after a disconnect does not, and one built before connecting gets the client once onConnected runs.